The self-check add form has validation rules that no test exercises. Saving with no inspection item chosen, or with an item chosen but no notes, should be refused with a toast and no confirmation dialog. Picking a rectify date earlier than today should be rejected with a toast, leaving the default date unchanged. Without coverage these guards can quietly regress and let incomplete or back-dated self-check records through. I want a Robolectric test that drives the form like a user would and pins each rejection message and the unchanged date.

SelfCheckTest already logs in through AppDriver, opens 项目自检 with openSelfChecks, taps drAddContent and works with the ProjectSelfCheckAddFragment form. It covers the successful path, where a saved record appears in the list. Nothing checks what happens when the input is incomplete or the date is invalid. The form fills pscaRectifyDate with a default that is probably a week ahead, so I will capture that text before doing anything rather than hardcoding a date.

I will add one test that walks the refusals in order. First I press pscaSaveResult on the empty form and expect the toast "请选择检查项目！". Then I open the project chooser by clicking pscaChooseProjectNameLayout inside an await loop until latestPopup() returns something, because the popup can take a tick to appear. I pick position 1 in publicPopChooselistviewID and check that pscaDetail shows "脚手架连墙件是否按规定设置", which proves the selection took effect. Saving again with no notes should give "请输入备注". ShadowAlertDialog.getLatestAlertDialog() should still be null, meaning no confirmation dialog was opened. I prefer asserting on toast text over internal fields because that is what the user sees and it survives refactoring.

For the date rule, clicking the date view should open a DatePickerDialog. I read it from ShadowDialog.getLatestDialog(), call updateDate(2020, 0, 1), a date safely in the past whenever the test runs, and press BUTTON_POSITIVE. I expect the toast "整改时间应大于当天时间" and the date text to still equal the captured default, so a bad pick does not partly overwrite the field. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

Some points I still need to confirm. Item index 1 depends on the fixture data behind the chooser, so the detail assertion is partly there to fail clearly if that data changes. The null alert-dialog check assumes no earlier test in the same run leaves a dialog recorded. Robolectric probably resets that state per test, but I should verify it. Each save and the date confirmation use AppDriver.advance(10) so the looper runs before the toast is read.